The variant list adapter keeps the positions that should be drawn with the invalid background in a property called `selectedPositions`. Its name says it holds selected rows, which misleads anyone who reads or sets it and invites misuse alongside the multi-select state. The property should be named for what it really holds.

In `ProductVariantAdapter`, `selectedPositions` is a nullable `Set<Int>`. During binding, if it is non-null, each holder's `isInvalid` is set to whether the set contains that position. The comment there already says these positions get the invalid background. So the set means "invalid", not "selected". That is confusing next to `multiSelect` and `onItemChecked`, which really are about selection. I'm renaming it to `invalidPositions` and leaving its type and binding behaviour as they are: null still leaves `isInvalid` untouched, and the flags are still set before the base bind. I'm not adding a separate set or changing the null handling, because that would change behaviour in what is meant to be a naming fix.

The activity also needs updating. It already switches to property-style access for `listener` and `properties`, and it builds `InvalidVariants` with an `invalidPosition` set. Any place that assigns `selectedPositions` there still needs a look and will probably need the new name. A test should check that positions in the set bind with `isInvalid` true, other positions bind with it false, and a null set leaves holders unchanged.